The activity screens in the app are hard to read because of poor local variable names. In ReportExceptionActivity, the type and reason selection dialogs each inflate their layout into a variable called view2. This says nothing about what the view is. Similar problems show up elsewhere: misspellings like conentView and lsitView, generic names like view1, and opaque parameter names like i. We want these locals to have clear, correctly spelled names that describe their role, so the code is easier to follow and maintain. Behaviour must not change.

In ReportExceptionActivity, the handler that opens the exception-type picker lazily creates typeDialog the first time. It inflates dialog_select_item into a local named view2, sets the title to "异常类型", wires the ListView to typeAdapter with ReasonItemClickListener, and attaches ReasonConfirmClickListener to tv_dialog_sure. The reason picker follows the same pattern with reasonDialog, the title "异常原因", reasonAdapter, ReasonSelectListener and ReasonDialogConfirmListener. The name view2 suggests that a view1 exists somewhere, but none does in these branches. It reads like leftover numbering rather than a description. Each local lives only inside its own if block, so I can rename both to dialogView with no clash. That name matches what the object is: the content view handed to setContentView.

I considered pulling the two near-identical blocks into a shared helper that takes the title, adapter and listeners, because the duplication makes that tempting. I'm deciding against it here. The goal is naming only, and refactoring would change the structure, which makes it harder to confirm that behaviour is unchanged. A pure rename touches nothing except the identifier inside each block. I'll keep it to that and leave the comments and the lazy-creation logic as they are.

The same cleanup applies in other activities. In MyTaskListActivity, conentView becomes contentView and tabLayout becomes dateTabLayout. In DriverSignActivity, view1 becomes dialogView, vehicleObserver becomes taskCallback because it is a DriverTaskCallback, and the i parameters on the route-search callbacks become errorCode. In AlterStationActivity, lsitView becomes listView. I need to catch every use of each renamed local, including those inside lambdas, so a successful compile is the main check. No new test is needed. The existing dialog behaviour should stay as it is: the same titles, the same adapters, and the same click handling.